Saving the main panel's preferences records the piano view, toolbar and tag panel as hidden whenever they are not on screen at that moment, for example when a different piece tab is selected or the window is not shown. On the next launch those parts come back hidden even though the user never turned them off. The saved state should reflect whether the user has each part switched on, regardless of which tab is selected or whether the window is visible.

Right now storePreferences fills MainPanelSettings from isShowing() on pianoView, toolbar and tagPanel. The existing comment already admits the catch: isShowing needs every ancestor to be showing too, so a piano view on an unselected piece tab, or anything in a window that is hidden or closing, gets stored as invisible. That captures an accident of the layout at save time, not what the user chose.

I want a check that ignores the ancestors. isVisible() alone is not quite enough, because a part that has been taken out of its container can still report visible. So I'll use a small static helper that asks for isVisible() and a non-null getParent(), and apply it to all three parts, keeping the null guard on tagPanel. The comment should change to say what now counts as visible. A test should save with the panel on an unselected tab or in an unshown window and confirm the flags stay true, and confirm that a component that is removed or set invisible is saved as false.